Leaving the call card's promotions tab while its promotion list is still loading crashes the app. When the load finishes after the fragment has been detached or removed, its completion handling hits a null activity. Leaving the tab mid-load should simply be harmless.

In CallCardDisplayPromoListViewV2 the load runs as an AsyncTask. onPreExecute shows a non-cancellable ProgressDialog, and onPostExecute calls getActivity().isFinishing() before dismissing it. If the user switches away and the fragment is removed before the task completes, getActivity() returns null and that call throws a NullPointerException. The fix is to check getActivity() != null before isFinishing(). I'm keeping the existing structure instead of cancelling the task in onDetach, because a cancelled task would still need the dialog handled and this guard is the smallest change. CallCardDisplayPromoListViewA19's LoadDataTask has the same unguarded call, so it gets the same guard. The comment in onPreExecute should say the dialog is dismissed only while the fragment is attached. Whether the dialog can be left showing in that case probably needs a look.

The test needs to reproduce the timing. I route AsyncTask work through a captured executor with ShadowPausedAsyncTask.overrideExecutor. Then I detach and reattach the tab so a fresh load is queued, run it, and remove the fragment before idling the main looper. Idling delivers onPostExecute to the detached fragment. The test should confirm that exactly one load was queued, that nothing throws, and that getActivity() is null afterwards.